The gift loader's version check opens and closes the gift database on its own through the general context holder. Other code using the same database at the same moment can have its connection closed underneath it. The connection should be shared and closed only when its last user is done.

Right now the loader casts giftDbManager.target to ContextHolder and calls openDatabase. It runs "select count(_id) from gift where version = ?" and reads the count. In the finally block it closes the cursor and calls closeDatabase, so it closes even when the query throws. requestUpdate then becomes count == 0. That close is unconditional, which is probably the cause: another reader or writer of the gift table can lose its connection mid-use.

I want the target to be a small holder owned by the database layer, not the general context object. It hands out one writable connection and counts each getDatabase call. Each close drops one user and closes the connection only when the count reaches zero. If the connection was closed elsewhere, getDatabase reopens it and resets the count. A close with no users left does not push the count below zero.

Wherever giftDbManager.target is assigned, it still needs a look, because it must now hold this holder or the cast fails. The other callers of openDatabase/closeDatabase on the gift database should move to it too. A test should have two overlapping users and check that the first close leaves the connection open. It should also check that a version with no rows still sets requestUpdate.